In the object-rest lowering pass, the private helper that gives the lower bound for counting commas between array-literal elements is called `cursorValue`. The name says nothing about what it returns, so the hole-counting logic is hard to follow. It should have a name that says what it computes, with no change in behaviour.

The helper `cursorValue(array, element)` looks up the element's index among the array's children. For the first child it returns the position just after the array's opening bracket, which is `array.range().start() + 1`. Otherwise it returns the end offset of the previous child. The comma-counting filter uses that value as an inclusive lower bound on token start, and uses the element's start as an inclusive upper bound on token end. That counts the commas since the previous element, as the nearby comment says. The name "cursor" suggests some mutable scanning state, which does not exist here. Readers then have to open the method to see it is just "where the previous thing ends".

I'm renaming it to `previousEnd`, which matches the comment's "since the previous element". It is private and its only caller is the filter, so updating that one call site is enough. The bounds, the first-child special case and the count all stay as they are. Existing tests for elisions in assignment-pattern array literals should still pass unchanged. No new test is needed beyond confirming they do.